Two things go wrong in the speed test. On a test larger than about 9.2 GB, the write and read speeds come out wrong, likely negative, because bytes times a billion no longer fits in a long. Also, when the job scheduler runs a second test on a service instance that is still alive, the cache-filling step seems to work from stale state left by the first run, so the dummy files are not created and deleted as expected. Large cards and repeated tests should both give correct results.

SpeedTestService.computeSpeeds and the running averages in SpeedUpdateService compute speed as bytesWritten * 1000000000 / elapsed nanoseconds in long arithmetic. Once the byte count passes roughly 9.2e9, the product overflows and the row can show a negative or nonsense "Write:" value. I will do the division in double and cast the result back to long. A rescaled integer formula would also work, but it is more fragile and loses precision. In the cleanup loop, files are deleted and failures are logged, but the paths list is never emptied. A service that the scheduler keeps alive for the next job therefore starts its next cache fill with the old entries still in place, and that probably throws off the dummy-file indices the new run uses. Clearing paths after the delete loop fixes that.

The test helper runWork currently builds a fresh service for every job, so it cannot expose the second bug. I will keep one service in a field and reuse it for every runWork in a test, which matches how a phone's scheduler hands several jobs to one live service. In progressBroadcastsReachTheRow I will set testSize to 20 GiB and bytesWritten to 10 GiB. Instead of checking only the "Write: " prefix, the status should match a strict pattern of digits and a K, M or G unit, followed by "Read: 0 B/s". That way a negative or garbled value fails, and the failure message shows the actual text.

In the cache-clearing test, I will start a second run on the same service after clearing ShadowLog and assert that "Delete file ok: _dummy2" is logged. That shows a fresh set of dummy files is created and cleaned up again. The finally block that restores Ndk.nativeLoaded stays as it is.